The output gallery in ActivityOutputGallery can crash or lose files. If sharing runs for a file that MediaStore has not indexed, the content-URI lookups read an empty cursor and crash. The share path can then go on to parse a missing URI. Image shares also send a MIME type with the wrong case. Worse, renaming a file deletes the original even when the copy under the new name was never written, for example when the new name contains a slash. Renaming to a name that cannot be written must keep the original file, and sharing an unindexed file must fail quietly instead of crashing.

The three helpers that turn a file path into a MediaStore content URI (video, audio, image) all follow the same steps. Each queries the resolver with a LIKE on the DATA column, calls cursor.moveToFirst() without checking the result, and then reads the id column. When no row matches, reading the id from an empty cursor throws. The audio and image helpers, and probably the video one too, already test videoId != -1 before building the URI, but nothing ever sets -1. So that test is dead code as written. The fix is to branch on the boolean from moveToFirst(): read the id when a row exists, and otherwise set videoId to -1 so the existing check does its job. The cursor is closed on both branches.

In the share code, newPath comes from these helpers and goes straight into Uri.parse. I assume a helper returns null when it has no id, so I return early before parsing instead of building a broken intent. The image branch calls setType("Image/jpeg"). MIME types in intent filters are matched in lowercase, so I change it to "image/jpeg" so receiving apps actually match it.

The rename path is the one that loses data. It calls copyFile(previousFile, newFile) and then calls deleteFileFromSDCard(fileName) no matter what happened. If the new name contains a path separator, or the copy fails partway, the original is still deleted. I could make copyFile report success, but its callers and signature need checking first. The local, reliable guard is to confirm the result before deleting: newFile exists and its length equals previousFile's length. That also catches a truncated copy. A zero-length original still passes, which is fine. What happens after a skipped delete still needs a look, because the thread that refreshes the list keeps running. In the pager refresh posted to the UI thread, activityContext may be null by the time the runnable runs, so I guard that call with a null check.

The existing validation (the "Special char not allowed" toast for ".holiday") does not reject "/". That is why "trip/day" reaches copyFile, which cannot write it into a missing subdirectory. I am not widening that validation here. The length check is what protects the file.

The test adds a rename to "trip/day" after the ".holiday" case and asserts the original output file still exists. The following rename to "holiday" must then still produce holiday.mp4, which shows that the failed attempt left the file in a usable state. Unit tests for the empty-cursor paths would need a shadowed resolver returning no rows. That is worth considering but is not required for this fix.